When a meter's Bluetooth name has no digits, such as "XYZ-MM" or "ACME-EM", the app wrongly treats it as a known model of some family and opens that family's meter screen. Such a meter should instead be reported as unknown (toast) and disconnected, like any unrecognised device.

In BaseBleActivity, three places decide whether a connected device belongs to a meter family. Each one splits meter.getMeterName() on commas, takes the digit run of the BLE name with getNumbers(bleName), and sets isDevice as soon as one of the names contains that run. If the BLE name has no digits, numBleName is probably the empty string. String.contains("") is always true, so the first family checked claims the device. That is why a digit-less name gets routed to a meter screen instead of the unknown-meter path.

The fix is to require a non-empty numBleName before calling contains, in all three copies, because they share the same flaw. I am not changing getNumbers itself, since other callers may rely on it. A name that does contain digits still matches exactly as it does today. The existing test that connects "XYZ-MM" should also try "ACME-EM" and check, for each, the unknowMeter toast, that the connection is dropped, and that no meter activity starts.